An item's total weight comes out wrong when its pounds part is fractional and the combined total is under a pound. For example, half a pound at quantity one should read 0 lb 8 oz but shows the half pound plus 8 oz. Totals should always normalise into whole pounds and remaining ounces.

The total weight calculation multiplies pounds and ounces by the quantity, then folds the pounds into ounces. It only splits the ounces back into whole pounds and remaining ounces when there are at least 16 of them. Below that threshold, weightInPoundsValue keeps its pre-folding value, so a fractional pound is counted twice: once in the pounds field and once in the ounces. With 0.5 lb and quantity 1, the ounces become 8 and pounds stay 0.5.

The cleanest fix is to drop the guard and always normalise. The arithmetic, which subtracts the remainder mod 16 and divides by 16, already yields 0 pounds when the total is under 16 ounces. I prefer that over adding an else branch that zeroes the pounds. A zero total still gives 0 and 0, and a fractional ounce survives in the remainder. In RulesTest I'll add a check that getTotalWeight(0.5, 0, 1) gives 0 lb 8 oz, next to the existing 4 lb 14 oz case, which should be unchanged.